The activities currently close themselves and build full audio URLs through several scattered helpers with different names: closePage, finishPage, finishActivity, getFullUrl and buildFullUrl, each imported from a different package (navigation, util, web, url, imageloader). We want one consistent way to close a page and to resolve a full URL, so every screen behaves the same and the code is easier to maintain.

Right now EnStudyLessonActivity imports closePage from navigation and UrlUtils2 from the web package. It calls UrlUtils2.getFullUrl(it.url, prefix) to build each DownloadRequest and closePage() in onBackClick. Other activities do the same job with different names, such as finishPage, finishActivity, ActivityUtils.finishActivity and buildFullUrl, and some import UrlUtils2 from url or imageloader. I'm settling on ActivityUtils.finish(activity) from navigation and UrlUtils2.fullUrl(url, prefix) from imageloader for every caller. A class-based entry point is easier to find than a set of loose top-level functions. In this file I swap both imports and the two call sites, passing this explicitly to finish.

The other activities need the same update. Some also drop duplicate imports, and HomeworkHistoryActivity moves its avatar loading onto UrlUtils2.loadAvatar. Before deleting the old helpers, I still need to check that ActivityUtils.finish matches what closePage used to do, including any transition or result handling. fullUrl also has to handle a null prefix the way getFullUrl did. A test should confirm that the download URLs come out identical for the same input and that pressing back still closes the activity.